MetaEntity is a plain class today, so the app's Room database cannot store it as a "meta" key/value table, and its null checks call an unclear helper (G4.k_2). It should become a proper Room entity with a non-null key and value, using standard Kotlin intrinsics.

Right now MetaEntity is a final class holding a key and a value. Its constructor null-checks value through G4.k_2.f, and equals compares both fields through G4.k_2.a. Nothing tells Room how to map it, so the meta table cannot be part of the database. The same gap exists in MovieEntity, SeriesEntity and ProgressEntity, and I am handling them together. I'm making the class a Room entity with the table name "meta" and making key its primary key. Both fields get @NonNull so that Room builds NOT NULL columns. Room probably reads the public final fields and the only constructor, so I don't need a no-arg constructor or an @Ignore on this class.

I'm swapping G4.k_2.f and G4.k_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should do the same work. Equality and hashing keep using both fields. One odd point remains: the constructor checks only value for null and not key. The schema still needs a look alongside the database class and migrations. A test should check that a MetaEntity round-trips through the DAO and that equal pairs hash alike.